When unlocking a phone holder, the test only covers a failed Alipay payment. Paying with WeChat and getting a failed answer back from WeChat is never checked, so we cannot tell whether the user still sees "支付失败". The unlock test should also cover the WeChat failure path.

Right now the unlock test picks Alipay with alipayLinearLayout, taps rechargeRelativeLayout, and waits for the "支付失败" toast. WeChat goes a different way. The app leaves for WeChat, and the answer comes back through WXPayEntryActivity. That activity turns the response into a WX_PAY_SUCCESS or WX_PAY_FAIL broadcast, which the paying screen probably listens for. Nothing in the test exercises that round trip.

After the Alipay check I call ShadowToast.reset(), so the earlier toast cannot satisfy the new wait. Then I choose wxLinearLayout and tap recharge again. To mimic WeChat answering, I start WXPayEntryActivity with Robolectric.buildActivity, using the intent from nextScreen(unlock). I don't fake the broadcast directly, because then handleIntent and onResp would go untested. The test then waits for "支付失败" again. This needs imports for the entry activity and Robolectric. I still need to check that nextScreen returns the intent that carries the WeChat response.